The custom views and dialogs still cast every findViewById result by hand, e.g. (TextView) findViewById(...). The SDK now infers the type, so these casts are redundant clutter and trigger lint warnings. Drop them across the codebase without changing behaviour.

In SettingItemView.init the view inflates view_setting_item and then looks up leftIcon, title, rightText, rightIcon, arrow and bottomLine, each wrapped in an explicit cast. The cast to View on bottomLine adds nothing at all. Since the generic findViewById signature infers the target type from the assigned variable or field, every one of these casts is redundant. Removing them changes only the source, not runtime behaviour. The only real risk is where the target type cannot be inferred, such as a call result passed straight into an overloaded method or chained. Here every call assigns directly to a typed local or field, so inference works.

The same cleanup applies in CommonExceptLayout, LoadingDialog and BaseTitleActivity, and probably in other places that still need a look. I keep each field's declared type as it is. A clean compile is the real check, and the existing UI behaviour should stay unchanged.